The posts list fragment, like its sibling list fragments, is written against member names that are unclear: a Fragment base class called android.support.v4.a.i, lifecycle overrides named a(...), and Firebase and adapter calls such as a(), e("h"), g(position).d() and c(). The code is hard to read and review, and it probably does not line up with the public support-library and Firebase APIs. The fragment should use the normal, documented names throughout. Its behaviour must not change: posts ordered by "h", rank taken from row position, and the empty text following the same node.

Today the fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). From their signatures and bodies these are clearly meant to be onCreateView and onCreate. The view method inflates R.layout.global and builds a reference to posts/heights. It sets up the recycler with a LinearLayoutManager built from m(), which is used where an Activity context is needed. It then attaches a FirebaseRecyclerAdapter over postsRef.e("h") and adds a value listener that shows emptyText when dataSnapshot.a() is false. If these names do not match the real Fragment, FirebaseRecyclerAdapter and DatabaseReference APIs, the overrides may never be called by the framework. Even if they do resolve, nobody can safely maintain code whose every call is a single letter.

The fix is a careful one-to-one renaming. Each call maps to its documented name, and no logic is touched. The base class becomes android.support.v4.app.Fragment, and the callbacks become onCreateView and onCreate. m() becomes getActivity(). The database chain becomes getInstance().getReference("posts").child("heights"). e("h") becomes orderByChild("h"), since "h" is a child field and the model exposes getH. The adapter hook becomes populateViewHolder, g(position).d() becomes getRef(position).getKey(), and c() becomes notifyDataSetChanged(). The listener call becomes addValueEventListener, and dataSnapshot.a() becomes exists(). The support helper in onCreate becomes MultiDex.install(getActivity()).

The main risk is that the same letter means different things in different places. For example, a() is both the database getInstance and a child lookup, so I resolve each call from its receiver and arguments, not by search-and-replace. Getting the ordering call wrong would quietly change the ranks, because Card_View_Rank is driven by position. I am not wrapping or aliasing the old names, because that would keep the unclear names alive.

FollowingFragment, MostActiveFragment and HomeFragment use the same patterns and need the same treatment. That includes orderByValue() for the most_active index and the Picasso imports in HomeFragment. Any other files using these names still need a look. A test should check four things: the fragment's onCreateView is actually invoked and inflates the layout, rows come back ordered by "h", each row's rank equals its position, and emptyText is VISIBLE when posts/heights is absent and GONE otherwise.